The schedule tests in CourseFragmentTest each repeat the same setup. They log in as teacher01, build the params for the courseAttendance sub-app with roleType 0 and initialIndex 0, and assert that MenuActionHelper.nativeToSubApp accepts the request. Because this block is copied into every test, changing how the schedule is requested means editing each copy. The setup should live in one place while every test keeps its current behaviour.

Two tests, teacherSeesTodaysOneToOneAndOneToManyCourses and theScheduleRecreatedByTheSystemStillTurnsToTheWeekBefore, each start with the same five lines: Teaching.login, a JsonObject holding roleType 0 and initialIndex 0, and assertTrue on MenuActionHelper.nativeToSubApp for "courseAttendance". After that they go different ways. The first calls Teaching.startNext, while the second builds an EmptyActivity through a Robolectric ActivityController from the next started intent. I want to move only the shared request step into a private static helper and leave launching the activity in each test. A helper that also started the activity would not work for the recreation test, which needs its own controller.

The helper keeps the assertTrue inside it, so a rejected request still fails the test at the same point. The DiscussTest suite is getting the same cleanup with openLecture and openSeededDiscussion, so the two suites stay consistent. No new assertions are needed. Both tests should pass unchanged, which shows the refactor kept the login and the params exactly as they were.